The year bar puts some year labels on the wrong ticks. In month mode the year ticks slowly drift away from 1 January across the visible range. In the normal year mode, far-back years are always rounded to 5, 10 or 50, even when a tick stands on a plain year. A step of 1 year around AD 300 or 20 years before 3000 BC can then show a year that does not match where its tick sits. Each year label should name the year whose 1 January its tick marks, at every zoom level and in both modes.

In month mode the loop starts at istartday and moves in steps of 30 or 91 days from 1 January of the first visible year. hd is read at each step, and only its year text is used. Because the steps never re-anchor, the position of each later year tick is off by however much the month steps fail to add up to a real year, and the error grows from year to year. My fix is to re-anchor the counter on 1 January of the next year every time a year label is drawn, so each year's months are counted from that year's own start. The calendar has no year 0, so a label for year -1 has to lead to year 1, not to 0. The comment about where the steps are counted from needs to say "each visible year" after this.

In year mode the block that rounds far-back years runs no matter what the step is. Rounding to 50 below -3000, to 10 below -1000 and to 5 below 500 only makes sense when the ticks are already that far apart. With a 1-year step near AD 300, or a 20-year step near -3500, it moves the text away from its tick. I want to limit the rounding to coarse steps, meaning iCountbreaksinyears of at least 50, and leave the rounding rules themselves as they are.

For the tests I am turning the existing 1917 check into a helper that takes the middle date, the visible span, the spacing and the mode. I will call it for the old case, for the two narrow steps and for month mode around 1702. The label filter has to accept negative and three-digit years. The tolerance for skipping the label of the date itself goes up to 2 pixels, and each assertion names its tick so that a failure says which year was wrong. Each tick still has to land within a day of its year's 1 January.